The buffer video encoder's start call gives callers no way to tell whether it actually started. When it is unconfigured, or when the muxer or codec fails to start, it only logs, and the log message wrongly says "releasing muxer". Callers need to know about failure so they can stop instead of feeding frames into an encoder that is not running.

Right now `start()` in BufferVideoEncoder returns void. It logs and returns early when `started` is already set or `configured` is false. It sets `started` only after `codec.start()` succeeds inside the try block, and the catch logs "error while releasing muxer", which is misleading. I'll make it return a boolean: true if it is already started, false if it is not configured, and otherwise the value of `started` after the try/catch. That way an exception in the muxer or codec start comes back as false. I could have it throw, but the class already reports failure through logging and flags, so a return value fits that better. The log text becomes "error while starting yuvEncoder".

The configure method in this class ends with a bare `return true` after a catch that only prints the stack trace. So a configure that failed still reports success, and it should return `configured` instead. YuvVideoEncoder's `startMuxer` and `startEncoder` have the same flaw and get the same treatment. A test should check that configuring against an output path in a missing directory still succeeds, and that starting afterwards returns false. Existing callers probably ignore the result and still need a look.